The paged query for user-region records (CasicOrgUserDao.pageList) refers to a wrapper parameter name that probably doesn't resolve, so the module may not build. Custom SQL must still see the query conditions under the name "ew", so that region/user listings filter and page correctly.

Today pageList binds its Wrapper<CasicOrgUser> with @Param(Constants.EW). The doc comment says custom SQL reads it as ew. In the MyBatis-Plus versions I know, the constant holding "ew" is Constants.WRAPPER, and EW is probably not defined. If so, the mapper interface fails to compile, or at best depends on a name the library doesn't guarantee. I'll switch the annotation and the comment to Constants.WRAPPER. I won't hard-code the string "ew", because the library constant keeps the name in step with what MyBatis-Plus itself uses in its own SQL fragments.

The bound name stays "ew", so the mapper XML, which likely uses something like ew.customSqlSegment, should need no edit. It still needs a check that it references ew and selects columns matching CasicOrgUserVo. Callers that pass a null or empty wrapper should still get unfiltered pages. A test should run pageList with a condition on orgId or isDele. It should confirm that only matching rows come back and that account, fullname and orgName are populated.